In the Flash Objects view, clicking the partition column header fails. The code casts the event source to a MemValue, but the source is the column widget. After an object is written, the console list is cleared off the display thread and is never redrawn. Both should work.

The header selection listener casts e.getSource() to MemValue. Its own comment says the source is the column widget, so that cast throws and no object is ever requested. The tree viewer already knows which object is selected, and the double-click path reads it from there. So I take treeViewer's StructuredSelection, check that its first element is a MemValue, and pass it to requestObjectDetails, the same way the double click does. That keeps one path instead of a second request through getPort().requestObjectValue. If the selection is empty or holds something else, nothing happens.

In onObjectWritten, the comment says the callback runs on the calling thread. Clearing memValues there races with the UI, and the table is never refreshed. I wrap the clear in Display.getDefault().asyncExec and refresh tableViewerConsole in the same runnable. A test should check that a write empties the console and that a header click with a selected object requests that object's address.